The Compose UI code is cluttered with explicit casts whose target the call already returns. Examples are the casts to ColorScheme and Typography around composer.consume(...) results, and the cast of the currentBackStackEntryAsState value to NavBackStackEntry. They make the bottom navigation and other screens harder to read and review. The code should read cleanly with these casts gone and the behaviour unchanged.

In BottomNavContent, the current back stack entry comes from currentBackStackEntryAsState(this.navController, $composer, 0).getValue(), and the result is cast to NavBackStackEntry. A few lines later, the ColorScheme is read with $composer.consume(ColorSchemeKt.getLocalColorScheme()) and cast again. Both calls are generic. The State's type argument and the CompositionLocal's type argument already fix the result type, so the compiler infers it and the casts only add noise. Dropping them leaves the null handling untouched. When there is no current entry, currentRoute stays null and no tab is selected. The colour values onPrimaryContainer, onSurface and primaryContainer are still computed from the same scheme.

The same cleanup applies in the other composables: the casts around consume for ColorScheme and Typography in the event, empty message, action bar, screen content and helper code. It also covers the Function3 cast on confirmButtonContent and the VersionedParcelable cast on getVersionedParcel(). Each removal is only safe where the declared return type really matches, so I need to check that every one still compiles without a raw-type warning turning into an error. I'll leave casts that narrow something, like the MutableState one, in place. No new behaviour needs a test. The existing UI tests, such as the ones using the "bottomNav:" + route test tags, should keep passing as before.